The response classes' serialization code calls the coded output buffer through single-letter methods such as a, b, g and d. From those names nobody can tell whether a call writes an int32, a string or a nested message, or computes its size. Reviewers have trouble checking that writeTo and computeSerializedSize agree. The calls should read as the operations they perform, with the wire output unchanged.

In RespOfIndex, writeTo writes errNo_ as field 1 when bit 1 of bitField0_ is set, writes errTips_ as field 2 when bit 2 is set, and writes data as field 3 whenever it is non-null. It does this through calls named a and b. computeSerializedSize mirrors those checks with g and d. errTips_ already uses writeString and computeStringSize, so this one class mixes readable and opaque names. The comments warn that the two methods must stay in step, and with letter names that is hard to verify. The fix I want is to switch to the descriptive methods on CodedOutputByteBufferNano: writeInt32, writeMessage, computeInt32Size and computeMessageSize. I am not adding wrappers or comments that explain the letters. Both the int and message calls pass a field number and a value, so the mapping follows from the argument types.

Behaviour must stay identical. The same presence checks, field order and trailing super.writeTo stay as they are. I still need to confirm that the named methods really have the semantics their names imply. The sibling response classes (RespOfSearch, RespOfSearchTip, RespOfGetAppConfigs, RespOfCourseList, RespOfCourseStateInfo and others) get the same treatment, including their string fields. A test should round-trip RespOfIndex with each field set or absent. It should assert that the byte output equals computeSerializedSize and decodes back to equal values.